The main tab load job reads the network channel through accessors that no longer reflect where channel data lives. The home tab config request should still prefer the custom network channel and fall back to the install channel, but read from the current sources.

Right now MainTabLoadJob gets the channel from ActivationDataReader.Instance.getCustomNetworkChannel() and, when that is null, from InstallChannelReader.getInstance().getInstallChannel(). It passes the channel, along with 2, into HomeTabConfRequest for GetHomeTabConf. The file has no imports for ActivationDataReader or InstallChannelReader. That probably means those references rely on same-package declarations or on older APIs that have since moved. The custom channel now comes from DeviceEasterEggStore.customNetworkChannel. The install channel comes from ActivationDataReader.getInstallChannel(), called statically from app.activation2.

I'll keep the elvis fallback as it is, so the comment about precedence stays true. I'll import both classes explicitly. The edge case to keep is an empty but non-null custom channel: it still wins, as before. A test should check that a set custom channel goes into HomeTabConfRequest. It should also check that a null custom channel falls back to the install channel. I still need to check whether the old InstallChannelReader has other callers.